The job-list tests can tap a row but cannot reach the end of a list the way a fling does. That is what makes the app ask for the next page of results. The tests need a way to do it, so they can check that keyword search results load their second page.

ListRows already has tap, which calls performItemClick on a row and then calls app.pump. What I need is a bottom scroll that loads more, and it has to happen in the test harness. The list probably watches its scroll listener and asks for the next page when scrolling stops at the end. Under Robolectric, a real fling never comes to rest, so the listener never sees an idle state. Calling the paging code directly would tie the test to how the app is built inside. Driving the list's own listener keeps the test honest.

So scrollToEnd first calls row on the last position, count minus one, which probably brings that row into view. It then takes the listener through shadowOf(list).getOnScrollListener() and fires onScrollStateChanged with SCROLL_STATE_IDLE, then pumps, just as tap does. This needs the static import of shadowOf. One thing to confirm is that the activity really sets an OnScrollListener; if it does not, the getter is probably null. SearchTest should then check the jump from 20 rows to 28, with every row still matching the keyword.